The port field on the VPN setting detail screen checks a keystroke as if it were always typed at the end of the field. Typing in the middle, or pasting over selected text, can be refused or let through wrongly. The field should keep a port only when the edit leaves a value from 0 to 65535.

The InputFilter on portEdit builds the candidate by joining dest.toString() and source.toString(), then parses it and checks it with InputValidator.isInRange(0, 65535, ...). That is only right when the new text goes on the end and nothing is selected. It ignores dstart and dend, so a replaced range is still counted. It also ignores start and end within source. Inserting "7" at the front of "1000" is judged as 10007, not 71000, so the out-of-range value gets in. Replacing all of "1000" with "8443" is judged as 10008443 and is refused.

The fix is to build the text the field would really hold: a StringBuilder over dest with the range dstart..dend replaced by source.subSequence(start, end). The parse and range check stay the same, and unparseable input is still caught as NumberFormatException. The comment about appending needs updating too. AddVpnActivity has the same filter and should get the same fix. A test should cover both cases: inserting 7 before 1000 leaves "1000", and replacing the whole field with 8443 gives "8443", which is then saved.